The reports body does not decide for itself whether the seller may see the reports. The lock screen and the wait for rights to load live in the surrounding scaffold, so any place that shows the reports body directly can show report pages to a seller without the right. The reports body should always show the lock when reports are denied, show nothing while rights load, and show the tab pages otherwise.

Today ReportsPager always draws a HorizontalPager filling the screen, padded by paddingValues through a modifier, and maps page 0 to sales, 1 to products, 2 to customers and the rest to profit and loss. The gate sits one level up in SubscriptionContent: it shows app.ui.screens.LockedScreen when state.canSeeReports is false, and the pager only when state.isRightsLoading is false. The screen-content switch probably renders the reports body as its kind 10, so the gate belongs with that body. I am moving the check into ReportsPager and making SubscriptionContent call it unconditionally, instead of repeating the check at each caller.

The order of the checks matters. canSeeReports is nullable, and only an explicit false selects the lock. So a denial shows the lock even while rights are still loading. A null or true value shows nothing until loading ends, then shows the pager. I am also passing paddingValues as the pager's contentPadding instead of a padding modifier, and dropping fillMaxSize. Whether the pager still fills the scaffold body without that modifier needs a look. Tests should cover four cases: the lock for false, whether or not rights are loading; an empty body while loading with null or true; the pager once rights have loaded; and each page index mapping to its page.